The varargs parameter on the `insertAppLog(DynamicObject, MultiLangEnumBridge, MultiLangEnumBridge, String...)` overload in AppLogUtil is misspelled `opDeseArgs` instead of `opDescArgs`. The name should match `opDesc`, so the signature reads correctly in IDE hints and generated docs, and so readers aren't puzzled by the odd name.

This overload builds an `OpLogAppInfo` from the dynamic object with empty strings, sets the op name under "ruleOp", and passes the description bridge plus its format arguments to `setOpDesc` before handing the entry to `service.addLog`. The only problem is the varargs name, `opDeseArgs`, which is a typo for "desc args". It shows up wherever callers see parameter names, and it sits right next to `opDesc`, which makes it look like a separate concept.

I'm renaming it to `opDescArgs` and updating its one use in the `setOpDesc` call within the method. Parameter names aren't part of the Java binary signature, so callers compile and link unchanged, and behaviour is identical. There's nothing new to test. The existing tests for this overload, if there are any, just need to keep passing. It's probably worth a quick search for the same misspelling in sibling overloads or javadoc.